Every place that reads the installer entity has to cast the result of `LoginServer.getInstance()` back to `LoginServer` first, in both Kotlin and Java. The casts are repetitive noise and easy to get wrong. Callers should reach `installerEntity` from the singleton directly, with no behaviour change.

In this delegate, the playback path and the path guarded by permission "11" each fetch the installer entity through `(LoginServer.getInstance() as LoginServer).installerEntity`. The same pattern appears in many other classes. The cast is probably needed because `getInstance()` is declared to return a broader type than `LoginServer`. The cleanest fix is to have the accessor hand back the concrete type so call sites can simply drop the cast. I prefer that to adding `installerEntity` to a wider abstraction or writing a helper that hides the cast, because those still leave the cast somewhere or widen an interface for one field.

The checks themselves must stay exactly as they are. A null entity or a missing "12" or "11" in `permissions` is still refused. Elsewhere, `!!` and `?.` uses keep their current semantics. The return type of `getInstance()` probably needs changing, and every remaining caller, including Java ones, needs a look so none keeps a now-redundant cast. The main check is a clean compile. It should also pin down that the permission gating in both delegate paths behaves as before.